The interstitial show callbacks take a parameter named `s` that is never used, while the body reports the outer `slot`. Readers can easily confuse the two. The parameter should carry a name that makes clear it is the slot the ad reports, so the intent is obvious.

In `CleverAdController`, the anonymous `FileSelectListener` passed to `ad.show` overrides `onAdShowed`, `onAdClicked`, `onAdShowFailed` and `onAdDismissed`. Each one takes a `PermissionRequest` named `s`. Each one ignores `s` and forwards the captured `slot` to `listener`. `onAdDismissed` also calls `ad.adDestroy()` first. A one-letter name next to `slot` invites the question of which one is meant. It also tempts someone to "fix" the call to pass `s`, which would change which object listeners receive. I'm renaming the parameter to `reportedSlot` in all four overrides. That marks it as the value the ad hands back, and it makes plain that we deliberately forward our own `slot`.

I'm keeping `slot` as what gets forwarded, so behaviour stays identical. Only the parameter names change. The same listener pattern in `AdManager`, which forwards to `callback`, gets the same rename so the two stay consistent. No test should change. Existing tests that check listeners receive the original `slot` on show, click, failure and dismiss should still pass.